In the cloud gallery preview screen, two things go wrong. Downloading a file whose name contains spaces, ampersands, question marks or non-ASCII characters builds a broken gateway URL, so the download can fail or the file gets the wrong name. Deleting the last item in the pager leaves the current position pointing past the end of the list. Both should just work.

The download action builds an Aria request from AppConfig.ipfsGateway, the item's fileCid, and a filename query parameter taken straight from fileName. Nothing escapes that name. A space, "&", "#" or "?" in it splits or truncates the query, so the gateway probably receives the wrong filename or a malformed request. The project already has urlEncode in its core ext package, so I'll import it and apply it to the filename segment only. The CID and gateway base are left untouched. The local path from getFilePath and the extend field JSON keep the raw name, because only the URL needs escaping.

In the delete callback, the code posts CloudGalleryDeleteEvent, removes the item at currentPosition and calls notifyItemRemoved. It never adjusts currentPosition. If the removed item was the last one, the index now equals mData.size, and the next download or delete would index out of bounds. After removal I'll clamp it to mData.size - 1, with a floor of zero so an empty list doesn't go negative. The existing isEmpty check still closes the screen in that case. Tests should cover deleting the final item of several, deleting the only item, and downloading a name with spaces and "&" so the encoded query carries the whole name.